The toJson method in PaymentMethodRequest is hard to read because its local variables carry generic, type-derived names such as jSONObject and jSONArray, which say nothing about what they hold. This makes it harder to see which object is the request body and which holds the payment elements, and it slows review of a method whose partial-failure rules are subtle. I want the locals to have names that describe their roles. What the method serializes and returns must not change, including its handling of null, empty and invalid fields.

Right now toJson builds a JSONObject named jSONObject and a JSONArray named jSONArray. It writes method_id and payment_method_token unconditionally. It writes payment_elements only when the list is non-null, so an empty list gives an empty array. It parses tenure with CastIntegerProtector.parseInt and, on NumberFormatException, logs the error and leaves the key out. It adds installment_plan_id, pipo_bank_code and is_cci only when they are non-null, and extra_info only when the map is non-empty. A JSONException anywhere logs and stops the remaining puts, yet the partly filled object is still returned. The only problem is that the two main names are mechanical, so the body has to be read twice to follow what is going where.

I'm renaming jSONObject to json, since it is the request payload, and jSONArray to elementsJson, since it holds only the serialized payment elements. I'm leaving str, str2, str3 and bool alone for now. They are short-lived null-check locals, and renaming them brings in more edits with less payoff. Keeping this pass to the two variables that span the whole method keeps the change easy to verify as purely mechanical. I won't restructure the early return inside the extra_info branch either. It returns the same object as the final return, so collapsing it would be harmless but outside the point of the change.

Nothing outside the method should need to change, because these are locals. Existing tests should pass untouched. If coverage is thin, a test should pin down the output for the key cases: a null list versus an empty list, a non-numeric tenure that drops only that key, and empty versus populated extraInfo.